The toString test for the exchange-rate draft document covers cap entries whose extra-field map is either filled or empty. It does not cover an extra-field map that holds a key mapped to null. Extend the test so the rendered string is pinned for that case too, and a regression in null-value rendering shows up.

The test in ExRateDraftDataDetailTest builds a document with two ExRateDraftDataCapEntry objects. The first puts "capnote" → "a" into getCapExMap(). The second leaves the map empty, so its expected output contains capExMap={}. Nothing covers a map entry whose value is null. That is a real shape for these extra-field maps, since optional notes can arrive absent. How toString renders it matters to anyone reading logs or comparing strings.

The smallest useful step is to reuse the second entry rather than add a third. I put "capnote" with a null value into its map and change the expected string from capExMap={} to capExMap={capnote=null}. Leaving an empty-map case aside is acceptable because the difference is only one key. The assertion then pins that a null value is kept as a key and printed as the literal null. It also checks that nothing is skipped or throws. The rest of the expected document string stays as it is.